When a script calls Meson.fileRename on a file that does not exist, nothing at the console says the rename failed, so the user cannot tell that it did not happen. The console should report a failed rename plainly, with a message starting "Unable to rename".

The player test drives a console session in the desk directory. It checks fileExists, listFiles and the window title, and it checks that moved.txt and table.csv hold the right contents. By the time the console runs, copy.txt no longer exists: the second fileExists answers false. That makes it an easy case for checking the failure path of fileRename. Today the console's output for a rename that cannot happen is probably not a clear message, so the user is left guessing. I want the failure to show up as console output that starts with "Unable to rename". I will not try to pin down the full wording, since it may carry the file names.

The fix itself is probably in the rename builtin, which needs a look: it should check the outcome of the rename and report when it fails. In the test I add one more console line that renames copy.txt to again.txt. I leave the existing combined assertion as it is, since the new line comes after the window-title line. I add a separate assertion that the output contains "meson> Unable to rename". The later checks on moved.txt and table.csv stay the same, and a failed rename must not disturb them.